Logback configuration is watched from a file and reloaded whenever it changes, but a half-finished or malformed edit should not take logging down. Today a broken file probably goes through the same reset-and-reconfigure path as a good one, which can leave loggers at default levels and strip the appenders. The wanted behaviour is that a malformed file keeps the last good configuration in place: logger levels and appenders stay as they were, and the XML parse error is reported through Logback's status messages. That way an operator can see what went wrong without losing logs while fixing the file.

The manager watches the file and reconfigures the shared `LoggerContext` when its modification time moves. The existing test covers only well-formed edits: it starts at DEBUG, rewrites to ERROR, waits for one more reload, and checks the `com.acme` level. Nothing covers a file that fails to parse. The most likely cause is that the reload resets the context before it reads the new XML. A parse failure would then leave the context emptied, with levels and appenders gone, instead of unchanged.

I want the parse to fail before any existing state is touched. The simple route is to reset and then, when configuration fails, reapply the old file. But the old file has already been overwritten on disk, so there may be nothing to fall back to. Checking the new XML before the reset is the better fit, and whatever approach I take still needs to be checked against how the manager calls Joran. The parse error should still reach the context's `StatusManager`, so that a status message starting with "XML_PARSING" shows up. A failed attempt should probably not count as a reload either. The test keeps its assertion that the reload count is exactly one past the start, and it reads that count after the malformed edit. I also need to check that the watcher keeps retrying once the file is fixed, and does not treat the bad timestamp as already handled in a way that blocks the next good edit.

For the test, the good configurations need to carry something more than a level. That way I can tell a preserved context apart from one that was reset. A `ListAppender` named "list" attached to the root does this. Passing a null level writes a truncated `<configuration><logger` with a later timestamp. The test then waits until a parse error is reported, or gives up after a bounded extra wait. It asserts that the error was reported, that `com.acme` is still ERROR, and that the root logger still has the "list" appender.